The composable lambda classes implement their two-argument entry point under the name invoke2. Callers that go through the standard Function2-style contract expect invoke, so the method should carry that name. Otherwise these lambdas are never dispatched correctly when the text field is recomposed.

Today TextFieldComposable declares invoke2(Object, Object) with @Override against ComposableLambda2. It casts the first argument to Composer and the second to Integer, then calls the text field again with the stored arguments and flag words built from minLines and maxLines. The same naming shows up in many sibling classes. Among them, SurfaceLambda implements Function2 directly, and Function2's method is invoke. So the interface contract probably names the method invoke, and invoke2 is a stray name. I rename the method rather than add a forwarding invoke that calls invoke2. A bridge would leave two entry points and keep the odd name alive in every class.

The body and its flag handling stay as they are. Only the name changes, plus the two doc comments that mention invoke2. The rename has to happen everywhere together: in SwitchableComposable, StatementExecutor, SurfaceLambda, SwitchFunction2, ThemeLoader, ToolbarButtonLambda, WidgetSetupContinuation, TextFieldContent, and any other implementers. ComposableLambda2 itself probably needs a look as well. A test should call the lambda through the Function2 or ComposableLambda2 type and check that it recomposes, with the first flag word equal to minLines with bit 0 set and the second equal to maxLines.